Stage matches and the tournament put the player against a random rival. They should instead meet the rival that belongs to that stage, with the rivals ordered weakest first. Today only the player's best score is kept after a match, so the results compare screen cannot show the rival's own best. When no bowler has been created, the player is named by text 366 only if the match starts from the career menu. Quick games from the main menu skip this, so there the player has no proper name.

Right now `enterStage` calls `play(..., false)`, and `play` always passes `Opponents.pick(hard)` to `startMatch`. A stage match therefore gets a random rival from the character data no matter which stage it is. Since `Opponents` is gaining a pick by index that clamps to the last rival, I'll have `play` take the chosen `Opponents` directly. `enterStage` then passes `Opponents.pick(stage)`, and the career menu callers pass `Opponents.pick(false)` or `Opponents.pick(true)`, so their behaviour stays as it is. Keeping the boolean and adding a second overload of `play` would also work, but then there would be two ways to say "which rival". Taking the object keeps one entry point. Stages past the last rival land on the last one, so stages 3, 4 and 5 all meet rival 3, assuming four rivals.

In `endMatch`, only `matchPlayers[0].points` gets raised. I'll move the best-score update into the loop over `playerCount`, so the rival's `CharacterData` also keeps its best. In a one-player match the rival isn't updated, because the loop stops at `playerCount`. The `modeSevenStat` logic stays player-only.

The default name for a bowler who hasn't been created now lives in `startMatch`. There it covers every entry, main-menu quick games included. The career menu no longer needs its own copy of it.

Tests should check that each stage and each tournament stage sets `Opponents.current().index` to the expected rival, and that the opponent slot is that character. They should also check that a rival's points reflect its score after a match, and that a main-menu game after a reset names the player with text 366.